The favourites list adapter tells its host screen what the user did (tapped a picture, opened the detail view, long-pressed, shared, cancelled a favourite, hid an item) by sending handler messages tagged with bare numbers such as 18, 21, 25, 31, 40 and 56. The main and "I do" list adapters use the same codes. Nothing ties the sender's number to the handler's case, so a typo or renumbering breaks a screen silently. The message codes should be named and shared, with no change to what any tap does.

Today every listener in FavAdapter builds a Message and sets what to an integer literal. Taps on a grid cell, on the single photo and on the photo area all use 18. The row click and the comment button both use 21. The long press uses 40, share-to-friends uses 56, both cancel-favourite dialog confirmations use 31, and the hide action uses 25. MainAdapter and IdoAdapter send the same 18, 21, 25 and 56, plus 22 for their long press and 23 for their favourite toggle. The receiving handlers have to match these numbers by hand. The only thing that records what 21 or 31 means is a scattered comment such as "Message 21 is also sent by the comment button".

The problem is that the sender and the receiver are coupled only through magic numbers. If someone edits one side or picks a number that is already taken, nothing fails to compile. The wrong branch runs, or none runs. I want each code defined once, in the shared constants class in the util package, and referenced by name from all three adapters.

I am replacing each literal with a named constant from MyConstant. I am not wrapping sendMessage in a helper or adding a callback interface. A helper or interface would change how the adapters talk to their hosts and would touch every handler's signature. Named constants keep the Message protocol exactly as it is and only make it readable. Some names are awkward. PICFALG reads like a misspelling, and SHARECLICK is used for the action that logs "a_actionbar_hidden". The reason for those names is unclear. I am reusing them rather than renaming, so every adapter refers to the same identifier.

The values must not move. PICFALG has to equal 18, GODETAILCLICK 21, SHARECLICK 25, FROMFAVCLICK 31, FROMFAVLONGCLICK 40 and SHAREFRIENDS 56. LONGCLICK and FAVCLICK, which the other adapters use, must equal 22 and 23. I still need to check this in the constants class, and also check that no two of these share a value. The arg1 conventions stay as they are. A grid tap passes the cell position. The explicit photo click sets 0. One photo click leaves arg1 unset, so the handler sees the default 0. The detail and long-press messages pass the 1-based row number. One quirk remains: a tap on grid cell 0 and a tap on the single photo arrive looking the same. I am not changing that behaviour here.

The handlers that consume these messages probably still switch on literals. They should move to the same constants so both ends read from one definition. I need to look at each host screen's handler. FavAdapter's long press uses 40, not the 22 the other adapters send, and that difference has to survive. MainAdapter and IdoAdapter need the same import and the same substitutions so the three adapters stay consistent.

A test should check that each constant keeps its old numeric value and that the constants are pairwise distinct. It should also fire each FavAdapter listener against a capturing Handler and check the resulting what, arg1 and obj. Grid taps should give PICFALG with the cell position. The comment button should give GODETAILCLICK with childPosition + 1. The long press should give FROMFAVLONGCLICK, and both cancel-favourite confirmations should give FROMFAVCLICK with the content.